Two RepositoryManagerTest cases expect deleteRepository to throw (still connected, or a transaction left open by begin() without commit). When it throws, the manager stays connected and the repository stays held, which can break later tests. These tests should always release the connection, whatever the outcome.

In both cases the test connects, initializes the repository with DefaultRepositoryProfile, and then calls mgr.deleteRepository(). The comments say this is expected to throw, "won't work in ANY case" for the connected case and CoreException for the open transaction. Because the exception is the expected result, nothing after that call runs. So the manager is never disconnected, and whatever database or store it holds probably stays in use for the next test in the same JVM. Other test classes are being fixed the same way, for example TeneoResourceTest now closes its store in tearDown, so this is about test isolation.

I'll wrap the deleteRepository call in try/finally and call mgr.disconnectFromRepository() in the finally block. The expected exception still reaches the test's expectation, and cleanup runs either way. Putting this in an @After method would also run it for tests that disconnect on their own, so keeping it local is simpler. Something still needs a look: whether disconnecting with a transaction left open by begin() throws, because an exception from finally would replace the expected one.